The JSON model classes, starting with DeviceModel, mark their fields with an unclear annotation, g6.b_2, instead of Gson's standard field-naming annotation. Readers can't tell at a glance how fields map to JSON keys. The models should state their JSON names in the way any Gson user expects.

DeviceModel currently tags each of its six fields (deviceId, vendor, deviceModel, year, os, osVersion) with @g6.b_2 plus the JSON key. The name of that annotation says nothing about what it does. From its use it is probably Gson's serialized-name marker under another name. I want each field to carry com.google.gson.annotations.SerializedName with the same key string, so the field-to-key mapping stays the same. I'll import the annotation rather than write the fully qualified name on every field. The other import, compare.g_2, stays as it is.

This is not a one-file cleanup. The same swap applies to the other models: DevicesModel, ConfigsModel, the analytics, billing and content models, and more. Before I rely on the rename, I still need to check that b_2 really maps to Gson's annotation and is what the configured Gson reads. A test should round-trip a DeviceModel through Gson and check that every key, including "year" as Integer, binds to its field.